When the main activity is recreated, for example after rotation, the tutorial pages in the home pager lose their content and come back showing the home layout. Each page should keep its own tutorial layout and text after recreation, so users do not see broken tutorial screens.

Right now HomeFragment keeps its page index only in the posizione field, which the HomeFragment(int) constructor sets. On recreation Android rebuilds fragments through the empty constructor, so posizione is back to 0 and onCreateView's switch picks the home layout. The empty constructor's comment even says that a restored instance shows home. The fix is to keep posizione in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will set the arguments in the int constructor and read them back in onCreateView. The alternative of saving posizione in onSaveInstanceState is clumsier, since arguments are the usual way to handle constructor input, and the empty constructor stays. If no arguments exist, the field keeps its current value.

The test builds MainActivity, moves the homePager to item 1, and idles Flow. It then recreates the activity, gets page 1 from the new adapter through instantiateItem, and checks that its TextView text matches R.string.tutorial1.